The menu fragment for casino games no longer matches the view model it drives. That view model now uses coroutine flows instead of Rx, and the analytics tracker and the component lookup have moved. The fragment should build again and still do three things: load the menu items, show or hide the auth buttons based on login state, and inject itself correctly.

Right now the fragment imports AnalyticsTracker from the old analytics package. In initView it calls viewModel.onAttachReady(), which isn't really the view model's job. It looks up the component with findCasinoComponent(this) and collects viewModel.loginState. The view model now exposes loginStateFlow, built from userInteractor.getUserChanges() and starting as false. So the old name no longer lines up. I'll point the import at org.melvorix.analytics.domain.AnalyticsTracker, and collect loginStateFlow with the same flowWithLifecycle at STARTED. The auth-button visibility logic stays as it is. findCasinoComponent probably no longer takes the fragment, so I'll call it without an argument. That part of the signature still needs a check.

For the initial load, I'll call viewModel.loadMenuItems() directly. Injection still has to happen in onAttachReady before the lazy viewModel is read. The view model's init also calls loadMenuItems on each emission from getUserChanges, so the two may overlap. That needs a look to avoid a duplicate request. A test should check that the auth buttons hide once loginStateFlow emits true.